The currency search screen builds its rows on an in-house list and recycler layer, an in-house image loader wrapper, and an older currency model. Row image requests also go through an unclear helper for their setup. The screen is moving to the standard Groupie adapter and sections, with Coil loading images, so the rows have to fit that stack and use the current currency model. When an icon fails to load, the row should fall back to the same icon it would show for a currency with no image: the generic crypto icon for coins, the placeholder otherwise.

Today CurrencyItem extends RecyclerItem. It returns its layout from getLayoutId and binds in bindViewHolder, which casts the BaseViewHolder to ItemViewHolder and fills the title and subtitle. It then picks the icon in order. A non-zero imageRes is loaded as a resource. A non-blank imageUrl is printed and loaded as a URL. Otherwise a crypto currency gets ic_generic_crypto_icon and anything else gets currency_image_placeholder. The request gets its loader from ImageLoaders.get, its data by assigning the builder's data field, and its target. Before it is enqueued, it passes through com.google.android.gms.internal.ads.a.k(currency2, builder), described only as further request setup. I can't tell from the call site what that step does, and it sits in a package unrelated to image loading.

The activity now uses Groupie: a GroupAdapter of GroupieViewHolder, Section, and OnItemClickListener, with Koin supplying the view model. Its rows must therefore be Groupie items. I base CurrencyItem, CurrencyHeaderItem and CurrencyFooterItem on the kotlinandroidextensions Item and GroupieViewHolder, because those holders expose itemView and getContainerView, which the bind and unbind code reads. The overrides become getLayout, bind and unbind, and unbind still calls super.unbind. The model moves from Currency2 to the Currency data class in the currency package. It keeps imageRes and imageUrl, uses a CurrencyType with FIAT, CRYPTO and UNKNOWN, and its comment says 0 means imageRes is unset, which matches the existing `i2 != 0` check. The null checks now come from kotlin.jvm.internal.Intrinsics, and the blank check from StringUtil.

I keep the branching in bind exactly as it is so the choice of icon doesn't change. Only the loader calls change: Coil.imageLoader(context), a Coil ImageRequest.Builder, and builder.data(obj) instead of a field write. I could keep routing the builder through the opaque helper, but I'd be carrying a call whose effect I can't state into code built on Coil. Instead I set the one behaviour I actually want on the builder directly. The error drawable is the crypto icon for CRYPTO and the placeholder otherwise, so a broken URL or resource ends on the same fallback as a currency with no image. If the old helper did something beyond error handling, that behaviour is dropped, so I still need to check what it did.

Edge cases. imageUrl is nullable, so StringUtil.isBlank has to treat null as blank, or a currency with no URL would take the URL branch; that still needs a look. UNKNOWN and FIAT both fall to the placeholder, for the missing-image case and now for the error case too. Equality and hashCode still follow the currency. With a data class, that means every constructor property counts, not just the symbol, which matters for Groupie's diffing. toString keeps the "CurrencyItem(currency=...)" format, built with a plain StringBuilder. Unbind still clears the title, subtitle and image drawable before calling super.unbind.

Other code has to move with this. The header and footer rows get the same base-class and method renames, and the header reads getContainerView. The activity switches its adapter, listener, lifecycle and Koin imports. Any remaining users of Currency2 and of the old list types probably need updating too. The build also needs the Coil and Groupie kotlin-android-extensions artifacts available, which I should confirm.

A test should pin down the request data for each case: a resource id when imageRes is set, the URL when only imageUrl is set, and the generic crypto icon or the placeholder depending on type when neither is set. It should also check that the error drawable follows the type. Besides the requests, it should cover equals and hashCode following the currency, the toString text, and that unbind leaves the title, subtitle and image empty.